The selection-handle wrapper in the game UI is typed against opaque local names such as K0.h_2, W.l_2 and K.o_2, and it calls helpers like K.p_2.N and k0.c_2.e. From these names no one can tell what the class passes on or to whom. Its fields, constructor and invoke should be expressed in the real Compose types and call sites, so that it reads like the neighbouring handle classes. Its behaviour should stay exactly as it is today.

ContentWrapper is a two-argument lambda. It holds an offset source, an enabled flag, a tint source, a visible flag, a modifier and an int of flags. In invoke it casts the first argument to the composer type, ors 1 into flags so the callee sees a forced update, and hands everything to a helper. The neighbouring classes are already moving to real Compose types: SelectionHandleContent now takes OffsetProvider, Modifier and Composer, and SelectionHandleDraw takes OffsetProvider. The wrapper still declares SelectionOffsetSource and the opaque names, so its types no longer line up with theirs. From the argument order and the flags handling, I read the helper as SelectionHandlesKt.SelectionHandle, which takes an OffsetProvider, a ResolvedTextDirection, a Modifier and a Composer. I also read K.p_2.N as RecomposeScopeImplKt.updateChangedFlags.

I'll retype each field and constructor parameter to match and swap in the named calls. I am deliberately keeping the field names offsetSource and tintSource, even though the second one really holds a text direction, so that every caller still compiles unchanged. Whoever constructs ContentWrapper still needs a look to confirm it already passes an OffsetProvider rather than a SelectionOffsetSource. The invoke must still or 1 into flags and ignore the second argument's int value, and a test should pin down exactly that: the changed value passed on has bit 0 set whatever flags held, and all five captured values arrive at SelectionHandle in their original order.